The upload file chooser builds its file-type combo box by putting each entry of fileUploadTypes in directly. The server now returns upload types as objects that carry both a display name and a storage path, not plain strings. As a result the combo box no longer shows readable names, and the type chosen for an upload is not the path the server expects. Users should see readable type names, and each upload should be sent with the path that belongs to the chosen type.

Right now jbInit puts a blank item first and then adds fileUploadTypes.get(i) to jComboBoxFileTypes unchanged. When the user confirms, and a file is selected and the selection isn't the blank entry, uploadType_ becomes the selected item cast to String. Since the list now holds FileUploadTypeVO elements, the combo box would show each object's toString. The String cast would probably also fail on confirm. In any case, what the server needs back is the path name, not a label.

I'll fill the combo box with each VO's getDisplayname(). On confirm I'll look the VO up again by position and take getPathname(). The blank entry sits at index 0, so the lookup uses getSelectedIndex()-1. The existing != "" check still guards against the blank choice. I map by index rather than by display name because two types could share a label. I still need to check that the callers now pass FileUploadTypeVO instances into the dialog. A test should pick the "Protocol" type and confirm that uploadType_ comes out as "protocols".